The onboarding cash-out detail screen still uses the old typography names, `bodyStyle` and `footerStyle`. The theme is moving to a single set of token names, and the old ones are on their way out. This screen should render its text with the new tokens so it keeps compiling and stays consistent with the rest of the app.

In `OnboardingCashOutDetailScreen`, one Text uses `DesignbaseTheme.typography.bodyStyle`. It is start-aligned, full width, with the primary text colour. The footer text near the bottom uses `footerStyle`. It is centered, has 16.dp bottom padding, and uses the secondary colour. Across the codebase the typography, colour, shape and spacing tokens are moving to one naming scheme. For example, `bodyStyle`, `body1`, `bodyMedium` and `bodyLarge` all become `body`, and `captionStyle` becomes `caption`. This screen has to follow so it doesn't depend on names that are going away.

The mapping here is `bodyStyle` to `body`, matching how other screens handle it. For `footerStyle` there is no `footer` token, and other files map `captionStyle` to `caption`. That makes `caption` the closest small, secondary style for the footer. The footer might look slightly different if the old footer metrics differed from caption, so I still need to check it visually. The colours, alignment and padding stay as they are. A screenshot test of this screen should confirm that the body and footer text render with the expected styles.